The app's reactive code switches threads through a scheduler helper that is imported from several different packages and under varying names. We want every caller, this settings presenter included, to use one shared scheduler helper from a single location. The goal is consistent, easy-to-find main-thread dispatch.

SetPresenter imports AppSchedulers from the scheduler package. It calls AppSchedulers.main() twice. The first call is in loadSettingInfoFromNetwork, where it hands off via observeOn before firstElement. The second is in the cache-then-network concat path, where it goes through P0 after firstElement. Across the project the same kind of helper shows up as app.scheduler.AppSchedulers, threads.AppSchedulers, lib.base.app.ui.rx.AppSchedulers and others. The duplication is the real problem. Callers depend on whichever copy happens to be nearby.

My plan is a rename and relocation, not a behavioral rewrite. Here that means the import becomes scheduler.Schedulers and each call becomes Schedulers.main(), with the same method name and the same call sites. Other callers keep their own method names, such as mainThread() or scheduler(). So the unified class probably needs to expose all of them, and I still need to check that. I also need to find and update every remaining reference to the old classes. For testing, I'd check that settingInfoObserver is still notified on the main thread in both load paths.